In app tests run under Robolectric, effect sounds never actually play. The shadow MediaPlayer rejects any data source it has no media info for. Tests that go through the app's sound effects should be able to play them, so that sound paths behave as they do on a device.

AppTest is the shared base for app tests. It runs under RobolectricTestRunner, has a @BeforeClass hook, stops Koin in @After, and launches activities through Robolectric.buildActivity. Nothing in it tells Robolectric's ShadowMediaPlayer anything about the media sources. That shadow refuses a source it has no MediaInfo for, so when the app sets a data source for an effect sound, the player fails and the sound never plays. I could register media info per sound resource, but that ties the tests to each asset and breaks whenever a sound is added. I would rather install a media info provider that returns a default ShadowMediaPlayer.MediaInfo() for any source.

I'm doing this in a per-test @Before rather than in the @BeforeClass hook. Robolectric probably resets shadow static state between tests, and a class-level setup would only cover the first test. This is the only file that changes. To verify it, a test should trigger an effect sound and check that the MediaPlayer gets past preparing into a started or playing state instead of hitting an error.